The full-screen cast screen is view-only today. It shows the title, subtitle and device name of whatever is casting, but it has no way to act on the TV. Someone watching a VOD on a Chromecast who opens the expanded controls cannot pause the stream or move to a different point in it. They have to go back to the mini controller or the notification instead. The expanded screen should offer a play/pause button and a seek bar that drive the remote player. Pausing, seeking and resuming from there should take effect on the TV.

ExpandedControlsActivity extends AppCompatActivity and builds its own LinearLayout with TextViews for the title, subtitle and device. It follows the session status and finishes when the session ends, but nothing on it sends a command to the RemoteMediaClient. That explains the gap: the screen was written as a status display, not as a controller.

I could add an ImageButton and a SeekBar by hand. That would mean wiring click and change listeners to pause, play and seek, and keeping the seek position in sync with progress updates. The Cast framework already ships ExpandedControllerActivity, which supplies a play/pause toggle and a seek bar bound to the current session's RemoteMediaClient. So I'll make the activity extend that instead of AppCompatActivity and keep the existing title, subtitle and device views on top. Other files need checks too. The theme declared for the activity in the manifest probably has to suit the framework activity. The options provider may also need to name this class as the expanded controller target. The activity's onCreate and its layout probably need adjusting so my views coexist with the inherited layout rather than replace it.

For edge cases, the seek bar works in seconds while the client reports milliseconds, so the test should compare progress times 1000 against getApproximateStreamPosition. A touch halfway along the bar has to land past 60 for the assertion to mean anything. That depends on the fake media's duration and should be checked. The play/pause toggle must flip both ways, not just pause.

The new test, j24ExpandedControlsPauseAndSeekTheTv, installs play services, plays a VOD and starts a session on a CastDevice named "TV". It waits for media info, then launches the activity. It walks the decor view tree and takes the first ImageButton and first SeekBar, because the framework's views have no ids I control. It clicks play/pause and expects PLAYER_STATE_PAUSED. It then dispatches ACTION_DOWN and ACTION_UP at the bar's horizontal midpoint. It expects progress above 60 and the TV's approximate position to equal progress in milliseconds. A second click should give PLAYER_STATE_PLAYING. The assertions run right after each click, so the fake client probably has to update state synchronously.